Resuming a continuation goes through a free-standing `resumeSafely(cont, value)` helper that is called with the continuation as its first argument. This reads awkwardly at every call site. The aim is to resume continuations more idiomatically across the callbacks and factories. Separately, `DynamicViewFactory` should store capsule data through `DynamicCardManager`'s accessor rather than reaching into its `extraMap` property directly.

Today `DynamicViewFactory` resumes its view-loading continuation with `resumeSafely(cont, view)`. Per the comment there, the callback can still arrive after the timeout has cancelled the wait, and the helper exists to absorb that late resume. The same two-argument call appears in `DeleteCardCallback`, `ExposeCardCallback`, `GetBoothCardsCallback` and `BaseDataBindingAdapter`. I plan to make the helper an extension on the continuation so that every call reads as `cont.resumeSafely(value)`. I will keep the existing guards unchanged: the `isActiveJob()` checks, the `continuation.isActive` check, and the null-safe casts.

The helper's body keeps its current tolerance of double resume, so behaviour does not change. Every caller has to switch at the same time, and I still need to check any remaining callers elsewhere in the project. On the capsule path, data is still stored only when it is non-null. The write now goes through `getExtraMap()` on `DynamicCardManager.getInstanceLazy()`. That probably means I also need to confirm `getExtraMap` exists and returns a mutable map. A test should check that a resume arriving after the timeout does not throw, and that non-null capsule data lands under `instanceId`.